The VIP chat screen for patients does not hook up its "ask doctor" button. The activity has no reference to the TextView with id ask_doc_tv, so it cannot show, hide, label or react to that button. The screen should bind this view along with the chat list and keyboard layout. It should also release it when the bindings are cleared, like the other views.

The ButterKnife binding class for PatVIPChatActivity looks up two required views in its constructor. These are chatLv from list_lv, as a ListViewCustom, and chatKeyboardLayout from chat_keyboard_layout, as a ChatKeyboardLayout. unbind() nulls both of them and then nulls the target. Nothing fills the activity's askDocTv field, so the activity cannot work with the ask-doctor button in the layout. Probably the activity already declares that field, or gains it together with this work; I should check that it exists with a matching type. I will bind it the same way as the others, with Utils.findRequiredViewAsType on R.id.ask_doc_tv as a TextView, and add the TextView import. This class sets no click handlers, so I am not adding a DebouncingOnClickListener here. Any click handling stays in the activity. I will also update the class comment, which lists what gets bound.

Using findRequired means that inflating a layout without ask_doc_tv now throws instead of leaving a null field. So every layout this activity inflates must contain that id as a TextView or a subclass of it. unbind() has to null askDocTv too, so the activity does not hold on to the view. A test should start the activity and assert that askDocTv is not null, and that it is null again after unbind().